The sales-support menu has a "市场采集" (market collection) entry, but it has no working screen behind it. Sales staff need a summary of sales volume and amount for a period, grouped by one or two dimensions they pick (for example type, or type plus brand). It should optionally be narrowed to a single client. The date range should default to the company's check-out cycle. Results should page in as the user pulls the list, and a clear "暂无数据" message should appear when a client has no sales in the range. Without this, staff cannot see what sold where.

The menu item "市场采集" needs a real activity, NewMarketCollectActivity. On opening, it asks the server for the check-out cycle, which SaleDataBean carries as dates1 and dates2, and uses that as the default range. It then queries the summary, which arrives as a MarketCollectBean: a state, sum fields, paging and a list of MarketCollectDetail. State 1 means there is data, state 2 means there is none, and state 0 means show the message. The list lives in a PullToRefreshListView. Pulling loads the next page and stops once pageNo reaches totalPage. With the default type grouping, page one shows 轿车胎 and 卡客车胎, and 辅料 only appears after a refresh.

Grouping is picked in a popup GridView backed by NewMarketColletPopFilterAdapter. Each item is a "名称+参数" string, the grid shows the part before "+", and at most two positions are highlighted. I keep the choice as two indexes rather than a set so the order is kept: the first becomes name1 and the second name2. The confirm button writes the joined label, such as "类型+品名", into tv_filter_fenlei1. NewMarketCollectAdapter hides name1 when tag is 1. For a single dimension the server puts the value in name2, so one dimension and two dimensions can share one row layout.

There are edge cases. Choosing a client and searching again must reset to page one and clear the old rows. With state 2, the activity has to toast "暂无数据" and hide ll_market_amount so old totals do not linger. The menu wiring, the layouts and the backend stubs for the cycle, summary and client picker also need changes.

The test should check:
- the default cycle dates and the first page of type sums;
- that paging reveals 辅料;
- that the popup label reads "类型+品名" and the per-client two-dimension rows are right;
- the toast and hidden totals for a client with no sales.